The meteorologic model class is still called `MetModel2`, a placeholder-style name that reads as a temporary second version and sits awkwardly next to `MetModel`. It should carry a descriptive name, `MeteorologicModel`. Every place that refers to it, including the longwave radiation controllers, should use that name.

Today `RecordLongwaveController` imports `hms.model.met.MetModel2` and takes it in both constructors: the plain one, and the copy one that receives a source `LongwaveRadiationController`. Both pass the model straight to `super`. The class is being renamed to `MeteorologicModel` in the same package, so this file has to follow. That means switching the import and the two constructor parameter types. Behaviour does not change.

This is a pure rename. I will not keep a `MetModel2` alias or subclass for compatibility, because that would keep the confusing name alive. The whole controller hierarchy has to move at once, or it will not compile. That covers `LongwaveRadiationController` and its `create`, `convert` and `copy` factories, `SkyLongwaveController`, `GageLongwaveController`, `ShapiroLongwaveController`, `NoLongwaveController` and `InterpolatedLongwaveController`. Outside the longwave package, `MetFileListener`, `TimeListener` and `PatternDataTask` also refer to the class. Other references probably remain, and a project-wide search should catch them. I should still check that `MetModel` and the new name stay distinct. No new test logic is needed. A successful build plus the existing controller create and copy tests should pin the rename down.